The generic helpers in the HttpUtil object (requestApi, both zipApi overloads and flatApi) leave their type parameters unbounded, so they can be nullable. That sits badly with RxJava 3's non-null element types. They should accept only non-null response and result types, so the code builds cleanly for the new Java base pages that call them.

Today every helper declares bare type parameters: T, P1, P2 and RESULT. In Kotlin these default to an Any? upper bound. The helpers wrap Observable<BaseResponse<T>> and hand results to XObserver<T> or a BiFunction<P1, P2, RESULT>. RxJava 3 annotates its element types as non-null, so a possibly nullable parameter flowing through zip, flatMap or map probably produces nullability mismatches. The existing @Suppress("UNCHECKED_CAST") on zipApi hints that the types are already being forced. I could sprinkle casts or !! inside the bodies. But stating the contract at the declaration with `: Any` is simpler, and it makes the compiler enforce it for callers.

Java callers that use these through @JvmStatic, such as the new list and tab base classes, should be unaffected, since Java does not enforce Kotlin nullability bounds. I still need to check any Kotlin call sites that pass a nullable type argument. Those would now fail to compile. I also need to check that BaseResponse and XObserver declare bounds that fit. A test should confirm that everything compiles and that a response with missing data goes down the error path rather than reaching onNext as null.